The code in CellTowerOverlay that draws a cell tower's coverage circle uses misleading local names. Screen pixel coordinates are stored in variables called lat and lon, and the paint is called p2. Readers are likely to misread the geometry. The names should match what the values are, and drawing should stay exactly as it is.

In the draw path, the code converts the radius to pixels with projection.metersToEquatorPixels. It then reads screenPoint.x and screenPoint.y into locals named lat and lon. Those are projected screen pixels, not geographic coordinates. What makes this worse is that the "lat" local holds x, which is a longitude-like axis, so the name is actively backwards. Anyone reading the RectF built from them could think a lat/lon swap is a bug and "fix" it wrongly. The Paint is called p2 even though there is no p1 in these lines, which is unclear.

I'm only renaming the locals: lat and lon become x and y, and p2 becomes paint. The RectF bounds, the FILL_AND_STROKE style, the blue color, the 1f stroke, anti-aliasing, alpha 30, and the drawOval call all keep their values. I'm not restructuring anything, such as hoisting the Paint out of the draw loop, so that this stays a pure readability change. No test needs to change; at most a rendering check would confirm the oval stays centered on the screen point with radius metersP.